In the merchant app's order list, pulling up for more orders stops working after the second page. A merchant with more than 40 orders cannot scroll past them. The list should keep loading 20 orders a page for as long as full pages come back. It should stop only once a page comes back short or empty, and never show duplicates. A pull-down refresh should still start over from page one. The existing test calls the view model directly with only 26 orders, so it never reaches a third page and never exercises the real pull gesture.

In OrderViewModel, the load-more callback appends each returned page to mList and posts it. It then decides whether more data remains by checking `mList.size == size`. That compares the accumulated list against what is presumably the page size. After the first page, 20 equals 20 and finishLoadMore(true) is called. After the second page the list holds 40, the check fails, and finishLoadMore(false) is called. That probably tells the refresh layout that nothing more exists, so further pulls do nothing even when the server has more. The right signal is the size of the page just received, so the check should be `it.size == size`. A full page means there may be more, and a short or empty page means the end.

The current test, ordersComeTwentyAPageAndRefreshStartsOver, seeds 26 orders and calls vm.loadMore() once. It expects 26 items, which passes with the bug: a short second page is correctly the end either way. It also bypasses the layout, so it cannot see that load-more has been switched off. I want the test to drive the list the way a finger does. It should scroll the RecyclerView to its last item and let the main looper settle. Then it dispatches a down, a series of upward moves and an up to the RecyclerView's parent, which is probably the refresh layout that owns load-more. A test-private helper in the test class can do this, using MotionEvent, SystemClock and Robolectric's looper idleFor with a Duration.

The seed should make exactly three full pages. I'll add 59 copies of the seeded order, probably giving 60 in total for this merchant. The test then drags and waits for 40, then 60. The interesting edge is that the last page is exactly full. The fixed check keeps load-more open, so the next pull fetches an empty page, and that page must end loading cleanly without adding anything. I'll drag past the end twice, settling each time, and assert that the list still holds 60 distinct ids. That catches both missed pages and duplicate appends. Finally vm.refresh() must bring page back to 1 with 20 items.

I'll rename the test to say it pages to the end. Whether the touch gesture actually triggers load-more under Robolectric depends on the layout getting a real size. That still needs a check when the test runs, and the settle and idle calls are there to give animations and posted work time to finish.